The market tab is now hosted by the new market screen, not the old one. When the index tab clears a red-dot notice, it only tells its parent to refresh the badge if that parent is the old market fragment. So the badge on the market menu stays stale after a user reads the item. The red dot should refresh under the new market screen, as it already does under the self-selected and hot tabs.

In IndexTabFragment, after a red point is cleared, the code checks getParentFragment() with instanceof against MarketTabFragment, SelfTabFragment and, in the first spot, ReMenTabFragment, and then calls updateRedDot(). Under the new market screen the parent is MarketTabNewFragment. None of the branches match, so nothing refreshes. I retarget both spots to MarketTabNewFragment and import it from the market package. NewsTabFragment has the same two checks and needs the same retargeting. I leave the self and hot branches as they are.

MarketTabNewFragment only has updateRedDot(List<MenuConfigVo.FirstMenuItem>). The child tab has no menu list to pass, so I add a no-argument updateRedDot() that passes the fragment's own secondList, matching the other parents' interface. One edge case: if secondList is null or not yet loaded when this is called, the list version has to cope with that, and I still need to check that. Whether anything still depends on the old MarketTabFragment check also needs a look. A test should host IndexTabFragment inside MarketTabNewFragment, clear a red point, and confirm the market menu badge updates.